The weather screen fragment does not behave like a normal Android fragment. Its setup, teardown and view-ready steps sit in methods with unclear one-letter names that the framework never calls. As a result dependencies are not injected, the refresh controller is never disconnected, and the background and menu setup does not run. The loading override is also backwards: when loading finishes, the forecast content and the next-hours strip are hidden instead of shown. The fragment also refers to class locations that no longer exist. The screen should build, receive its dependencies, show the forecast once it loads, and clean up when destroyed.

Right now WeatherFragment puts its lifecycle work in methods called a(Bundle), d() and d(Bundle). It reaches its context, resources, activity and view through h(), j(), i() and q(), and fetches strings with a(int). The image loading goes through a class called t with chained a(...) calls. These names are unclear. They do not match the standard Fragment callbacks and accessors, so nothing guarantees the framework ever runs this code. The injection call in particular, MyApplication.getComponent().inject(this), may never fire, and then every injected field stays null.

I will move each block into the callback it belongs to. Injection goes in onCreate, using the application's getAppComponent(). The refreshController.disconnect() call goes in onDestroy. The menu and background wiring goes in onActivityCreated. Each accessor call becomes its real counterpart: getContext(), getResources(), getActivity(), getView() and getString(). Image loading becomes Picasso.with(getActivity()).load(...).into(ivIcon). I could instead keep the odd names and bridge them from the base class. That would leave every reader guessing, and the sibling fragments MyCitiesFragment and SettingsFragment are moving to the real names at the same time. Consistency wins. BaseInteractionFragment and BaseLayoutFragment still need a look to confirm they expose these same callbacks, so the @Override annotations compile.

The progress override is a real logic bug, separate from the naming. It hides nextHoursComp and content and removes errorMessage. That is correct while a load is running. Because it is attached to hideProgress, it blanks the screen exactly when the data arrives. I will attach this work to showProgress. Then the content is invisible during loading, and the normal success path can reveal it. INVISIBLE keeps the layout space, so nothing jumps when the content comes back.

The imports also point at old packages: api.response, api.result, data.model, data.store and network.client. They must point at where the classes now live: model.api for CityInfo, data.response for DataResponse, model.result for ForecastResult, storage.entity for City, storage for CityStore, and network.api for ApiClient and CityRepository. Other fragments make the same move, so I only need to follow it here.

Some edge cases stay as they are, and I should keep them in mind. showForecast returns early when getView() is null, which covers results that arrive after the view is gone. It still calls get(0) on the weather list, so an empty list throws. The condition text is looked up by the name "s" plus the id, and an unknown id makes getIdentifier return 0, which makes getString throw. ActivityUtils.updateLocale(getContext()) has to run before the title strings are read, and the code keeps that order. The icon falls back to no_image when the drawable id is not positive.

A test should pin down several things. Injection happens during onCreate, before the fields are used. onDestroy disconnects the refresh controller. Calling showProgress hides the content and the next-hours strip and removes the error text. A successful forecast leaves the content visible rather than hidden. showErrorMessage sets the resolved string and shows the error while keeping the content's space. An icon code with no matching drawable loads the placeholder.